When a Bluetooth connect attempt succeeds just as the user disconnects or starts a new connect, the stale attempt can still install its socket as the active connection. That leaves a socket open that nobody owns, or replaces the live one. A superseded connect attempt should close its socket and never become the active connection.

Today ConnectThread clears owner.connectThread under the owner's lock, but it does so without checking whether it is still the owner's thread. Then, outside the lock, it creates and starts the ConnectedThread. If disconnect() or a new connect() has already replaced or dropped this thread, the late success still overwrites owner.connectedThread with its own socket. I want the check and the handover to be one step under the owner's monitor. If owner.connectThread is no longer this thread, it calls cancel() to close the socket and returns without sending message 311. Otherwise it clears the field and starts the ConnectedThread inside the same block.

This only works if disconnect() clears connectThread before it waits. It must also wait without holding the lock: join() inside a synchronized method would deadlock with the handover. So disconnect() in BluetoothConnection clears the field first and then loops on wait(100) while the thread is alive. connect() probably needs the same treatment, and that still needs a look. A test should race a successful connect against disconnect(). After the race, connectedThread must be null and the stale socket closed.